UserLocalStorage is read and written through Java-style getter and setter calls such as setCardBound and setDriverId. It should be usable with plain Kotlin property access instead. The Mine screen's view model still uses the old calls and needs to match.

In MineViewModel, two collectors write to UserLocalStorage. One stores the card-bound flag, which is true only when merchantStatus equals 1. The other, inside an apply block, stores driverId, name, phone and idCardNumber from the user detail before the state copy runs. Both go through setter methods. UserLocalStorage is moving to Kotlin properties, so those setters probably go away and this file has to use assignments. Behaviour must not change. The merchantStatus == 1 check stays the same, and storage is still written before setState, so the screen reads values that are already saved.

Other call sites need the same treatment: the wallet, card binding, push receiver, change phone and personal info code. Any remaining callers still need a look. A test should check that merchantStatus 1 stores true and any other value stores false. It should also check that the four user fields are stored before userDetail reaches the state.